When the user rotates the phone on the provisioning phone-number screen, the screen is torn down and messaging home opens in front of it. The provisioning notification is also cancelled. The user loses the place where they type their number. Rotating should leave the number screen in front.

Right now `onDestroy` in `ProvisioningInputActivity` always does two things before `super.onDestroy()`. It asks the notifications manager to cancel the provisioning notification, and it calls `HomeActivity.openMessagingHome(this)`. A rotation destroys the activity and recreates it, so this teardown runs even though the screen is coming right back. It starts the home screen on top of the recreated number screen and removes the notification that leads back to it. The fix is to skip both calls when `isChangingConfigurations()` is true, and still call `super.onDestroy()` every time. Doing this check at destroy time lets the existing flow be. The alternative, declaring `configChanges` in the manifest, would only cover whichever changes get listed there.

The comment above this code should say that configuration changes are excluded. A Robolectric test should build the activity from the notification's content intent and drain the activities started so far. It should then apply a sideways configuration and check that no messaging home activity gets started. It is worth also asserting that the provisioning notification is still posted afterwards.